In PostActivity's onSaveInstanceState, the local variables that serialize the draft content and topic are named t, typeClass, t2 and typeClass2. These names say nothing about what they hold, and that makes the save logic harder to read and maintain. They should be descriptive, with behaviour staying exactly the same.

onSaveInstanceState stores the post title, then serializes content.contents to JSON under "content" using a Type it pulls from the generic superclass of a ContentListSaveToken instance. If a topic is set, it does the same with SavedTopicToken and stores the result under "post_topic". The names t/typeClass and t2/typeClass2 only tell the two pairs apart by a numeric suffix, so a reader has to trace each one back to see which type belongs to which payload. I am renaming them to contentsToken/typeClass and topicToken/topicTypeClass, which ties each token to the data it describes.

This is a pure rename of locals. The bundle keys "title", "content" and "post_topic" stay the same, and so do the Gson calls and the reflection on actualTypeArguments[0]. That means onRestoreInstanceState and saved state from before the change are not affected. I could pull the token-to-Type step into a helper, but that would widen a readability fix, so I leave it alone. No test change is needed. An existing save/restore round trip, if one exists, should still pass unchanged.